Every test class that starts MainActivity has to remember to point the font host at a closed local port and then clear it again. Anyone who forgets lets the test try to download fonts from the real server. Clearing the property afterwards also leaves later tests with no host at all. I want one default for the whole test run, so no test ever reaches the network for fonts. I also want each editor check to live in one place only.

Right now StandInsTest, MainActivityTest, WidgetGalleryTest and this class each set "font.host" to a closed local port in a @Before method, and all but MainActivityTest clear it in an @After method. The only reason is that starting MainActivity kicks off font downloads. FontDownloadTest points the property at its MockWebServer and then clears it on teardown. That clearing is fragile: whichever test runs next gets no host unless it sets one itself. I will give the test JVM a single default for "font.host" and delete the per-class setup and teardown, including the @Before/@After imports here. FontDownloadTest then needs to capture the property when it is built and put that value back in tearDown instead of clearing it.

One edge case: System.setProperty rejects a null value. So the restore in FontDownloadTest depends on the run-wide default really being present, and I need to confirm how the test task supplies it. In this class, editorButtonsReachTheirClickCallback also checks that an unpaid user's save opens VipActivity. That VIP gate is StandInsTest's concern, so I am narrowing this test to the back arrow, which should finish the editor, and dropping the VipActivity import.